The new chip distribution detail screen needs to read and update the distribution status header and the title/left/middle/right labels inside the stock data layout it includes. The binding class for that layout does not expose these views, so the fragment cannot reach them in a type-safe way. The binding should give direct access to the distribution status block, its title, description and status text, and the four labels. The fragment can then fill them without ad-hoc view lookups.

Right now LayoutStockNewDataBinding holds the root ConstraintLayout plus contentLayout, headerText, oneTv and the value text views. All of these come in through the constructor. Nothing in it refers to the distribution status container, its title, description or status labels, or to the title, left, middle and right text views. The new ChipDistributeDetailFragment imports this binding and probably needs those views to show chip status and summary values. I will add public fields for them: clDistributeStatus as a plain View, and tvDistributeDescription, tvDistributeTitle, tvDistributeStatus, rightText, leftText, middleText and titleText as TextViews.

I could thread each view through the constructor like the existing fields, but that widens an already long signature and every call site that builds the binding. Resolving them with root.findViewById against the com.soltetec.jupiter R ids keeps the constructor unchanged. LayoutChipDistributeViewBinding uses the same approach for its new fields. The catch is that findViewById returns null when an id is missing from the inflated layout, even though the fields are marked @NonNull. So the layout XML must actually contain cl_distribute_status, tv_distribute_*, right_text, left_text, middle_text and title_text, and that still needs checking. A test should inflate the layout and assert that each new field is non-null and has the expected type.